The Lucid export's review step only offers Next and Cancel. It does not list the board's notes with their recognised text, and there is no way to correct that text before exporting. The edit-text dialog exists, but its base class is wired inconsistently. It decides the getContext behaviour from a tablet check, it injects its image helper from the image processor rather than the image repository, and it builds its view-model factory and component oddly. The review step should list the groups and notes, let the user tap a note to fix its text, and receive the edited result, with the note image loading in the dialog.

Right now `Hilt_EditOcrTextDialogFragment` implements `GeneratedComponentOwner`. When it builds its context wrapper, it sets `disableGetContextFix` from `MathUtils.isTablet`. That has nothing to do with whether the fragment getContext fix should be off, and the field's own doc repeats the mistake. `inject()` casts the generated component first to `EditOcrTextDialogFragmentComponent` and then to `FragmentComponent`. It fills `ocrTextHelper` from `singletonComponent.imageProcessorProvider`. `getDefaultViewModelProviderFactory` goes through `Await.createViewModelFactory`. None of this matches what a Hilt fragment base is expected to do.

The dialog is about to take on real work, so this has to be fixed. It will paint the note colour and load the note bitmap via `ImageRepository.loadBitmap` with `ImageSize.SIZE_256`, casting `ocrTextHelper` to `ImageRepository`. If the field keeps coming from the image processor provider, that cast probably fails at runtime. So `inject()` should take the value from `imageRepositoryProvider`, the same provider the review fragment base uses for its own `imageLoader`. The cast to the intermediate component type is not needed, so I cast straight to `FragmentComponent`. The class should implement `GeneratedComponentManager<Object>`. The getContext flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I prefer this over keeping the custom owner and factory helper because the rest of the generated fragment machinery probably expects these standard types. Keeping one odd path here would leave this dialog behaving differently from its siblings. The `MathUtils` import and the extra component import go away, and the doc comments should describe the flag and the image repository accurately.

Elsewhere, `EditOcrTextDialogFragment` drops `@AndroidEntryPoint`, reads its arguments with `requireArgs`, and returns an `Edited` result carrying the note UUID and the new text. `LucidReviewNotesFragment` needs its `imageLoader`, a `ReviewExportAdapter` bound to `latestBoardState`, and a fragment contract that opens the dialog and passes the result to a callback. Its Hilt base must inject `imageLoader` as well. The getContext wrapper is built only once, when `fragmentComponentManager` is null, so the flag is read a single time and that stays the same. The null-colour argument falls back to 0.

A Robolectric test should open the review step from a welcome board and show the edit dialog for a note. It should type new text, press the done action, and check that the callback records the edited text for that note. A second case should check that cancelling leaves the text unchanged.